The `ebo` object that the hybrid web screens expose to JavaScript answers every page loaded in the web view. Once the user navigates off the app's own site, that page can still read the login state, token and private key, and can start payment, recharge, redirect, toast and close actions. The bridge should respond only to the app's own pages. Anywhere else it should do nothing, and its getters should return the same empty or "false" values a logged-out user gets. Screens that do not track the current page should keep working as they do today.

Today every `@JavascriptInterface` method in `CommonJsPresenter` does its work unconditionally. `showToast`, `toRecharge`, `redirect`, `handler` (pay or close) and `close` act straight away. `isLogin`, `getToken` and `getPrivatekey` hand back the real account data. The object stays attached to the web view however far the user navigates, so whatever page is current gets the same answers. Nothing in the presenter knows which page is calling.

I want to decide per call, inside the presenter, by asking the view whether its current page is one of ours. Detaching the interface on navigation looks tempting, but it only takes effect on a later load and doesn't fit pages that move around. So I'll add a default method on `ICommonView` that returns true. Views that never track their address keep today's behaviour, and only `EboWebClientActivity` overrides it. That activity already holds `url` as the address to open. I'll keep it updated from an `onPageStarted` callback on `EboWebClient.Listener`, so the web client probably needs to fire that callback, and I still need to check that. The check itself goes through `RedirectUtil.isOwnHost`, which must cope with a null or odd address. JS bridge calls arrive on their own thread rather than the UI thread, so `url` becomes `volatile`.

For pages that aren't ours, the void methods return early. `isLogin` returns "false", and the two getters return "", which is exactly what they already give when there is no account. Pages therefore can't tell the difference from a logged-out user. A test should check three things. A foreign page gets "", "false" and no pay or close from `handler`. An own page behaves exactly as before. A view that doesn't override the method still answers everything.